The PatrolEarlyWarning table maps the "sync" and "syncId" columns onto the entity's generic label and uuid fields instead of its sync-specific fields. Stored sync state and sync identifier end up in the wrong place on load and are taken from the wrong place on save. Round-tripping a record should keep its sync metadata in the matching fields.

Right now the reader in PatrolEarlyWarningTable copies the cursor's "sync" string into entity.label and the "syncId" UUID into entity.uuid. The writer does the reverse and puts entity.label and entity.uuid under those same keys. "syncTaskId" already maps to entity.syncTaskId, so only two of the three sync columns are wired to the wrong fields. The base entity probably carries distinct sync and syncId fields now. Tables like PatrolPoiDealTable, MediaRecordTable, BaseChatTable and SystemLogTable are being moved off label/uuid/version in the same sweep, so this table should follow suit. I could keep the label/uuid mapping and add the sync fields on top, but writing both would be confusing. The fix is to point both directions at entity.sync and entity.syncId and leave id, es, syncTaskId, enabled and deleted alone.

Other callers that still read label or uuid expecting sync data need a look. A test should write a PatrolEarlyWarning with distinct sync, syncId and label values, read it back, and check that sync and syncId survive. It should also check that label is not overwritten.